When a bank details request fails, the failure message toast should appear only for accounts of kinds 2, 3 and 4. Today the check looks at the wrong account field, so users of those account kinds may not see why the request failed, and others may.

In the failure branch of BankDetailsCallback, the code reads the server's "message" and shows it as a toast only when the account from BankCardFragment2.getAccount(fragment) has getType() equal to 2, 3 or 4. All other kinds fail silently. On BankAccount2 the account-kind code that these values refer to is probably carried by getCount(), not getType(). The rest of the app seems to use getType() as an account id, since it goes into setMerchantUserAccountId. So the check compares the wrong value and the toast shows for the wrong accounts. I will switch the three comparisons to getCount() and keep the same set of values and the same silent failure for other kinds.

The same mix-up appears elsewhere. BankAccountPageFragment's bindAccount decides the dash grouping and the currency from getType(), so it needs the same fix, and the main-accounts listener should store the account kind from getCount() in the session. I still need to check other callers of getType() on BankAccount2. A test should confirm that the toast appears for count values 2, 3 and 4, stays silent for other values, and no longer depends on getType().